The resource message handler still uses the old dictionary and word-item calls (finding words, reading references, and the separate tab and article display methods). The rest of the app now shares one way of showing and remembering an item. Found words, link lookups and article requests should all go through that same path, so every screen handles lookups, copies and empty results the same way.

Today the handler works like this. Case 10 adds the found word to history and calls resource.showWordInTab. Case 11 looks the word up with findWord and treats it as "nothing found" when the index is -1 and getReference() is null. The article case fetches the entry with getWord(entryID) and passes it to showWordInArticle. The shared code now speaks in findItem, getIndex and getMorpho. GlobalResource.showWordItem copies locked items and fills in the morpho state. rememberItem drops items that have neither an index nor a morpho result. Keeping the old per-screen display methods would leave two code paths that drift apart.

So I route case 10 through GlobalResource.showWordItem. Case 11 uses findItem, and the empty-result check uses getMorpho instead of the reference. The article case asks findItem with a null word and the position, then calls rememberItem, which already ignores a null or empty item. The ambiguous-match rule (entryPosition -1 and countMatches above 1) and the removal of messages 5 and 4 stay as they are.

A test should check three things. Message 10 still lands in history and gets a morpho result. An unmatched word in case 11 drops the pending messages. An article request by position reaches rememberItem.